Searching crops on the crop selection screen only works when the query is typed in lowercase. Typing "Tom" does not find Tomato, though "tom" does. Crop search should ignore letter case so that a query in any case lists the matching crops.

Inside the cropList.filter in NorvoNixLandingFragment, each of nameHi, nameMr and nameEn is lowercased with Locale.getDefault() before the contains check. The searchText itself is passed in as typed. So a query holding any capital letter can never match a lowercased name. I could fix it with contains(searchText, ignoreCase = true). The code, though, already normalises with the default locale, and I want both sides folded the same way. So I'll lowercase searchText with Locale.getDefault() as well, in all three comparisons. Hindi and Marathi names have no case, so they behave the same. Null names still fall out through the == true check.

Lowercasing the query once before the filter, rather than inside each comparison, would be tidier and probably worth a look. The behaviour is identical either way. The search test should keep the lowercase "tom" case, then type "Tom" and confirm it still lists Tomato but not Onion or Pomegranate. Its doc comment should say the match works in any case.